The actor and physics code has collected dead weight. Examples include redundant local copies of constants, duplicated calls and assignments, unused locals and fields, and computations whose results are discarded. Clean these up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In BarnActor's setup, x and y come from mBarnActorConfiguration. The barn size is copied into the locals barnWidth and barnHeight, which only ever hold BARN_WIDTH and BARN_HEIGHT. Those locals add nothing, so I'll pass the constants straight into the AnimatedSprite constructor. The sprite still gets the same position, the same size and the same tiled BARN texture region, and it is still attached to the ACTOR_INDEX layer. I'm keeping x and y as locals because they read clearly next to the comment that only the position comes from the configuration.

The same cleanup pass covers the neighbouring classes:
- a repeated setZoomFactor(1.0f)
- a duplicated mSoundLibrary assignment in NinjaActor
- an unused localPoint in RopeActor
- LinePhysics' four vertex fields, whose dst results are thrown away

The GroundActor setColor call needs more care because it isn't clearly dead. I still need to confirm that the ground entity really isn't visible before I treat dropping it as visual no-op.

There is no new behaviour to test. I'd check that the barn renders at the configured position and the same size as before.